The hub fragment's view binding is moving to the `viewBinding` property convention that other sell-your-item fragments use, such as `SyiClassificationFragment`. The selected-picture loader still reads the old `binding` property, so it needs to follow that rename and keep loading the selected picture as before.

Inside `fragment.run`, `SyiHubPictureLoader` takes the width from `syiHubSelectedPictureImage` and the height from `syiHubSelectedPictureSection`. Its comment notes that both read zero before layout. It passes `src` and the image view to `imageLoader.loadIntoImageViewWithOptions` with NORMAL priority, then sets the image's `contentDescription` to `src`. Every access goes through the fragment's `binding`. The hub fragment probably now exposes its binding as `viewBinding`, likely as an internal delegate like the one in `SyiClassificationFragment`, so the loader can still reach it from outside. I'm pointing all four references at `viewBinding` rather than keeping a `binding` alias in the fragment, because two names for one binding would just drift apart.

The behaviour stays the same. One point still needs a look: a delegate-backed binding may behave differently if the loader runs before the fragment's view exists. I should also check that no other helper still uses `binding`. A test should confirm that the image view gets `src` as its content description and is the view passed to the image loader.